Across the adapters the framework callbacks take a bare `i` as their int parameter. That covers `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `getItemId` and `getView`. In `onBindViewHolder` of the main menu adapter, `mList.get(i)` is repeated many times, so it is hard to tell what the number means, and in `onCreateViewHolder` the `i` is really a view type, not a position. The parameters should say what they are, position or view type, and match the framework's own names. Behaviour, layout, dot rules and editing visuals must stay exactly as they are. This is purely a readability cleanup.

Today `MainMenuRecyclerAdapter.onBindViewHolder(MenuHolder, int i)` reads the bound item through `mList.get(i)` over and over. It loads the bottom and top SVGs, runs `changeSvgIcon`, and sets the name text. It also decides the red dot. The exception entry gets a dot when `isShowExceptDot` is on, otherwise `isShowRed()` decides, and the task-market entry shows or hides its dot by `mIsShowTaskMarketDot`. While `mIsEditing` is set, it picks the delete icon's visibility through `EntranceIconUtils.isFixedEntrance`. `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely, and that int is the view type, so calling it `i` hides the difference between the two callbacks.

Nothing is broken. The need is clarity. A reader of the dot-priority branch has to work out that `i` is the adapter position, and someone adding a second view type later could easily mistake the `onCreateViewHolder` argument for a position. I'll name them `position` and `viewType`, the names the RecyclerView and BaseAdapter contracts use.

The code might suggest pulling `mList.get(position)` into a local item variable. It would be tidier, but it changes the shape of the method beyond a rename, and I'd rather keep this purely mechanical so the review is trivial. A local can come later. I also won't touch the comments or the order of the dot branches. Every branch still sets visibility, so recycled rows keep clearing stale dots as before.

The same rename applies in the other adapters that follow this pattern. In `OldNetSecurityPassActivity`, `IrregularitiesFragment` and `IllegalGoodsFragment`, `getItem`, `getItemId` and `getView` use `i`. `WaybillHandoverAdapter` also checks `i == 0` to colour the latest scan, and that becomes `position == 0` with the same meaning. `ActivePageRecyAdapter.onCreateViewHolder` gets `viewType`, and `ReceiveRecordAdapter`'s `getItem` and `getItemId` get `position`. Further adapters probably carry the same naming and deserve a look. The care point is to rename every use inside each method, especially the position comparison and the `getItemId` return values, so that no stray `i` is left to shadow or break compilation.

Parameter names don't affect overriding, so the `@Override` contracts stay intact. For tests, an existing or new binding test should still show that the dot is visible for the exception entry when its flag is on and for items flagged red. The task-market dot should follow `mIsShowTaskMarketDot`, and fixed entrances should hide the delete icon in edit mode. For the ListView adapters, position 0 in `WaybillHandoverAdapter` should still get the highlight colour and `getItemId` should still return the position. A clean compile plus those checks is enough.